The driver-app fragments, including the invite-friends screen, still use the old network listener type (ResultListener from com.app.net.api), the old title-bar helper in the order2 package, and the app state's threadPool. The rest of the app now uses the core package's listener, the UI title helper and the app data's executor. These fragments should move to the same APIs and keep working exactly as before: same title text and mode, same background loads, same callbacks. That removes the dependency on the legacy packages.

In the invite fragment, onCreate queues an InviteLoadTask on app.appState.threadPool. The contact refresh path queues loadContactsTask on the same pool and then runs the local phone-book query without waiting for that task. onViewCreated sets the title with TitleBar.setupActivityTitle, passing "手机联系人" and mode 5. The two callbacks, callback and smsCallback, are typed as ResultListener. All of these point at the legacy order2 and com.app.net.api code or at appState, which the sibling fragments are dropping as well.

The fix is a straight rename. I import CoreListener from com.gartetia.taxi.core and ActivityTitleHelper from com.gallano.djdriver.ui. I type both callback fields as CoreListener and call ActivityTitleHelper.setupTitle with the same arguments. Both execute calls go through app.appData.executor. I keep the same call sites and ordering: the load stays queued in onCreate before the view exists, and the refresh still doesn't block on it. Otherwise I would be changing behaviour as well as dependencies. A wrapper over the old names is another option, but it would keep the legacy packages alive, which defeats the aim.

InviteCoreListener and InviteSmsCoreListener must now implement CoreListener, so those classes have to change with this one. Their callback method signatures probably differ, so they need a look. The edit fragment imports ActivityTitleHelper from a helper package instead of ui, which I need to check resolves. A test should confirm the title mode 5 and text, that both loads go through the executor, and that the SMS and contact callbacks still reach the handler.